The search presenter's method parameters have misleading names. search takes "perioid" and "type", and searchTophrtt takes "perioid" and "type", but the values are really a keyword plus a paging or "all" flag. Rename them so callers can tell what to pass and mistakes become less likely.

Right now SearchTopInfoPresenter.search(perioid, type) forwards both strings straight to mModel.searchData. searchTophrtt(perioid, type) does the same with mModel.searchTophrtt. Neither method looks at its arguments, so the names are only documentation, and they are wrong documentation. "perioid" is unclear and does not describe a search term. The first value is the keyword. For search the second value is probably the last id used for cursor paging, and for searchTophrtt it is probably an all-results flag. Sibling presenters such as SearchPresenter and GetCircleListPresenter are getting the same kind of rename, to keyword, isAll, lastId and pageType, so these names should match theirs.

I am renaming the parameters and leaving the signatures, types and argument order unchanged. That means no caller breaks, and nothing at runtime changes. The model's own parameter names probably need the same correction, which I still need to check. Since behaviour does not change, a test only needs to confirm that both values reach the model in the same order.